The login button content lambdas import Compose's `Composer` and `RowScope` under opaque aliases (`r_2`, `N_2`). This makes their signatures unreadable. Both files should refer to these types by their real names, so the composable button-content types are clear to anyone reading or maintaining them.

`ButtonLabelContent` implements a function type over `N_2`, `r_2` and `Int`, where `N_2` is an import alias for `androidx.compose.foundation.layout.RowScope` and `r_2` aliases `androidx.compose.runtime.Composer`. Its `invoke` parameters use the same aliases. The behavior is fine: it skips the group when `(int and 17) == 16` and `composer.B()` holds, and otherwise draws the icon, gap and label. The aliases only hide which framework types are involved. `ButtonContent` uses the identical alias pair, so I'm fixing both files together to keep them consistent.

The fix is to drop the `as` clauses and write `RowScope` and `Composer` directly in the supertype and the `invoke` signature. This is a pure rename at the source level, so the compiled types and the call sites stay the same. I still need to check that nothing else in these files, or in other files, uses `r_2` or `N_2`, and that no other `Composer` or `RowScope` import would clash. A compile check is the real test. Any existing rendering tests should pass unchanged.